Several names in the map display plugin say something other than what they hold, and that makes the code harder to read. The controller and model setters for the mesh-name and texture-path filters end in "Field", as if they took a text field, when they take a plain filter string. The config panel's threshold text field has a name that reads like a number. In the renderer, a stroke constant's name does not match its width, and a lane number is stored in a variable named as if it were a lane count. Please rename these so each name matches its meaning. Behaviour should not change.

Today ConfigPanel reads the two filter text fields and hands the trimmed text to controller.setFilterMeshNameField and controller.setFilterTexturePathField. Those forward to Model methods of the same names, which loop over rdfBuildingLayers and then redraw. The "Field" suffix is misleading, because the argument is a filter string and no Swing component is passed. The panel's JTextField threeDLMmismatchThreshold is the opposite case: it holds a text field, yet its name reads like the threshold value, which lives in the model as threeDLMMismatchThresholdMeter. I also want to fix two naming slips in MapRenderer. STROKE_5 is built with new BasicStroke(10). lanePathElemLaneCount holds laneNumber and is passed to canLeaveOnLaneNum and canEnterOnLaneNum, so it is a lane number, not a count.

The plan is plain renames. setFilterMeshName and setFilterTexturePath go on both Controller and Model. The field becomes threeDLMMismatchThresholdField. The stroke becomes STROKE_10, and the local becomes lanePathElemLaneNum. For the stroke I rename the constant rather than change its width to 5, because changing the width would change how the mismatch lines are drawn, and the goal is no visible change. The rename in ConfigPanel has to cover every use of the field: its declaration, the assignment, panel.add, and the action listener that parses its text with Double.parseDouble for showLandmarkMisplacements.

The Controller and Model setters are public, so any other caller of the old names has to be updated in the same step, or the build breaks. The compiler will catch any missed caller. Probably nothing outside these classes calls them, but I will still search the project. No test needs new assertions. The thing to confirm is that everything compiles, and that the filters and the 3DLM mismatch display behave exactly as before, lines still drawn at width 10.